The article detail screen and its comment observers refresh comment list rows by passing bare integer payloads such as 1001 through 1004. Nobody can tell what each number means or match it to the adapter's handling. Some names are also misleading or misspelled: the retry listener's delegate field is called "dialog", and the publish observer spells its parameter "cmmentResponse". Behaviour should stay the same while the code becomes readable.

Today ArticleDetailsActivity calls notifyItemChanged on the comment adapter with the literals 1002 and 1003. The code comments say 1002 refreshes the reply count rather than the whole item, and 1003 appears alongside it after a reply is added. LikeCommentObserver passes 1004 to the discuss-details adapter and 1001 to the comment adapter for praise updates. The adapters probably switch on these same numbers in onBindViewHolder. Nothing keeps the two sides in step, and a reader can't tell which refresh each one triggers.

I'll define named payload constants on ArticleCommentAdapter (praise, all-reply count, reply list) and on ArticleDiscussDetailsAdapter (discuss detail praise), then use them at every call site. LikeCommentObserver needs imports for the adapters. The values must stay exactly what they are now. I still need to check that each adapter's payload handling reads its own constants rather than literals, or that comparison could silently drift later. The adapter side is the natural owner of the names because it interprets them. While I'm here, I'll rename RetryClickListener's "dialog" to "rootDelegate", since it's a RootDelegate whose showContent restores the page, and fix "cmmentResponse" to "commentResponse". None of this changes behaviour. The useful check is that liking, replying and retrying still update only the intended parts of each row, and that each constant still holds its old value.